The video gallery screen and the search gallery screen each keep an `nxt` counter that every paging reset sets back to 1 (recently added, type change, language pick, genre pick), yet it appears to play no part in paging. It makes the reset logic look like it tracks more state than it does. Paging state should consist only of what loading actually uses, with no change in how lists page or reset.

Both activities keep paging state in `videoDatastartValue`, `videoDataSize` and `tempmItems`, plus a public `nxt` initialised to 1. Each reset path sets `videoDatastartValue` to -1, clears `tempmItems`, usually zeroes `videoDataSize`, and sets `nxt = 1` before calling `recent_refreshList` or `refreshLGSList`. As far as I can tell `nxt` is never read when deciding what to fetch or whether to show the dialog. The first-request dialog depends on the offset being -1, per the comment in the search screen. So `nxt` is probably dead state. Because it is a public field, I still need to search the whole project for any outside reads (adapters, scroll listeners, other activities) before deleting it. If nothing reads it, the compiler will confirm removal is safe.

I am removing it outright instead of wiring it into paging. Giving it a role would change behaviour, and offset plus size already describe the position. The declaration and every reset assignment have to go together in both `VideoGalleryActivity` and `VideoGallaryForSearch`, or the build breaks. The other fields keep their reset values. Tests should confirm that first loads and load-more still fetch the same pages. They should also confirm that each reset path (recent, type, language, genre) still clears the list and shows the dialog on the first request.